The helpers for building small fixed lists, and the index-overflow guard used in counting loops, are spread across several differently named utility classes: CollectionUtils, ArrayUtils, Arrays2, IterableUtils and Iterables. Their names overlap and do not say what they do. The native call that applies a delay step is just `Native.l`, which says nothing about its purpose. I want one consistent set of list helpers used throughout, and a native entry point with a self-explanatory name. Behaviour must not change.

In the delay picker, the four delay options and the action pairs are built with `CollectionUtils.asList`. Both enumeration loops guard their counter with `CollectionUtils.throwIndexOverflow`. `applyStep` fills a command buffer and calls `Native.l(commands)`. That call returns a flag, where 1 means the delay was capped, and leaves the new delay in `commands[0]`. The same jobs are done elsewhere by `CollectionUtils.newList`, `CollectionUtils.listOf`, `Arrays2.listOf`, `ArrayUtils.asList`, `IterableUtils.sizeOrDefault` and `Iterables.collectionSizeOrDefault`. That is too many names for the same few operations. I am moving every call site to a single read-only list builder, a separate mutable-list builder, and one size-or-default and first-element helper. That beats keeping a per-class alias, because the aliases are what caused the sprawl.

The main edge case is mutability. Here `options` and `actions` are only iterated, so the read-only builder is enough. Sites that declare an `ArrayList`, such as the view lists in the playback controller, need the mutable builder. The overflow guard must keep the same condition, `pos < 0`. The option order must not move, because an option's index is the value stored in `selected` and sent to native code. For the native rename, I still need to check how the method is bound on the native side. If it is resolved by symbol name, the native code has to be updated too, or the call will fail at runtime.

A test should confirm that selecting each of the four options still applies the step at that index. It should also confirm that a flag of 1 still produces the capped handling, and that a negative result is still clamped to 0.